Application code calls a set of text, equality and logging helpers on BaseUtils by names it does not offer: isNotEmptyText, isEmptyList, areEqual, equalsSafe, equalsText, equalsIgnoreEmpty, nullSafe, toBoolean, and logging calls such as isDebug, debug, log, logMessage, isRecording, logRecord, warn, logFailure, err, logError and logStatus. BaseUtils should answer to all of these names. Each should behave like the utility or AppLog call it corresponds to, so the callers build and work without each one being rewritten. Null arguments must be handled as the existing helpers handle them.

BaseUtils already has the core helpers the callers need: isEmptyText, isEmptyCollection, equalsNullSafe, and a null-to-empty conversion for strings. It just does not have them under the names the application uses. Logging is in AppLog, and BaseUtils has no entry point for it. I could rename every call site to the existing names. But the callers are spread across many files, and some already use these names through other static imports. Thin aliases in BaseUtils that delegate are cheaper and keep one implementation behind each behaviour. Some of those files probably also need their imports adjusted, and I still need to check where each one now resolves these names.

Most of the new methods only forward a call, but a few have real semantics. equalsIgnoreEmpty treats null and "" as equal. If the left side is non-empty, it compares ignoring case, so a non-empty left side against a null right side gives false. toBoolean returns the given default only when the Boolean is null. debug checks AppLog.isDebugEnabled and then writes through AppLog.info, so nothing is logged when debug is off. logStatus must not throw on a null StatusCodeWithFlag; it warns "no status" instead, and otherwise warns with the code and message joined by ": ". warn, warning and logFailure all map to AppLog.warn, and err maps to AppLog.error. log and logValue both go to AppLog.logWithFlag.

A test should pin down the null and empty cases of equalsIgnoreEmpty. That covers both null, null against "", case-only differences, and a non-empty value against null. It should check toBoolean with a null value and each default, and check that logStatus accepts null. isNotEmptyText and nullSafe should be checked against null and empty input. For debug, the test should confirm that nothing reaches AppLog when debug is disabled.